Saving the message settings screen when nothing has changed still sends an update to the server. When the settings match what was synced, saving should simply close the screen without any request. That avoids a pointless network round trip, and it avoids a failure when offline.

The message settings screen is MsgSettingActivity. Tapping navMore saves and closes it. Its existing test, savesTheSwitchedSettingOnTheServer, covers the path where a switch is flipped and the new value reaches the server. There is no coverage for the untouched case. Probably the save handler posts to the server no matter what, then finishes once the reply arrives. The fix is to compare the current choices with the UserMsgSetting cached through UserCache for the current UID. If nothing differs, it finishes right away. The comparison needs to include the receive-time window, rvMsgTimeFrom and rvMsgTimeTo, and not only the switches, or a changed time range would be dropped.

The new test seeds the cache with the values synced after login: "08:00" to "22:00". It opens the screen and clicks navMore. It then idles the main looper in 50 ms steps, at most 40 times, until the activity is finishing. It asserts that the activity finishes and that the mock server received no requests. The existing switched-setting test still pins the path where a request must go out.